SourceOpener no longer compiles against the rest of the codebase. The pending-request class it reads saved playback positions from has moved to a different package, and its singleton accessor and preferences field have been renamed. The player's start method on AbstractMediaPlayer has been renamed too. The opener should compile again and behave as before: start the prepared player, log the saved position, and restore it for long tracks.

SourceOpener imports PendingRequest from the storage package. It reaches the shared preferences through PendingRequest.obtain().preferences, once for the log line and once to read savedPos for long tracks. It starts playback by casting host.playbackController.player to AbstractMediaPlayer and calling start(). Other code is being reorganized at the same time. Imports across those files point at new packages and members are renamed, for example selectedItem becoming currentItem and resolveString becoming getLocalizedString. So these references have probably all gone stale together rather than any one behaving badly.

The fix is mechanical. I import PendingRequest from app.request, swap obtain().preferences for getInstance().prefs at both call sites, and call start2() on the cast player. I'm not adding wrappers or keeping the old names alive. The rest of the codebase is switching to the new names, so pointing this file at them directly is simplest. I still need to confirm that start2 does what start did, namely a plain start after prepare, since the next statement sets prepared to true and then checks wasInterrupted. I also need to confirm that prefs still holds a SharedPreferences, because the cast stays.

Edge cases stay as they are. getInt uses the default 0 when the key is missing, and the savedPos >= 0 guard before setting fadeLevel is unchanged. Other callers of the old PendingRequest path or of start() probably need the same update. A test should confirm that a long track with a stored value under its key label restores that value into fadeLevel after preparation, and that prepared is set once the player starts.